LoginActivity no longer compiles. It still calls the old names WebViewActivity.getStartIntent and showLoadingRes, and those have been renamed elsewhere in the project. The screen should build again and keep its current behaviour: it opens the user agreement and privacy policy pages and shows the same loading messages.

LoginActivity's click handler builds the user agreement and privacy policy intents through WebViewActivity.getStartIntent, passing the URLs from UrlManager. Its result switch calls showLoadingRes with resource ids 2131820591 and 2131820590 and false. Across the project, other activities are moving to the renamed base and helper APIs. WalletActivity now uses WebViewActivity.createUrlIntent, and FillProfileActivity uses showLoadingMessageRes. The old names here will probably stop resolving. I'll switch these call sites to createUrlIntent and showLoadingMessageRes and leave the arguments exactly as they are.

I'm only renaming. I won't wrap the calls or keep aliases, because the sibling screens show the intended names and a shim would just carry the old API along. Other overrides in LoginActivity, such as initData and initView, may also need renaming, since WalletActivity and PhoneSMSLoginActivity are moving to initViews and initEvents. That still needs a look. A build check is the main test. Beyond that, tapping each link should open the right URL, and cases 3 and 4 should still show their messages without cancelling.